The daily 8 AM alarm scheduled after boot fires at the wrong time. When the device boots after 8 AM, the first trigger lands on a moment earlier today, and the minutes and seconds carry over from boot time. The alarm should fire at the next 8:00:00 exactly, whether that is today or tomorrow.

In BootReceiver, when no alarm is already up, the code takes a Calendar at the current time and sets only HOUR_OF_DAY to 8. MINUTE and SECOND keep whatever they were at boot. That calendar is passed straight to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. So booting at 14:37:12 gives a first trigger of 08:37:12 today. That moment has already passed, so AlarmManager probably delivers it right away. The daily series is then anchored to 37 minutes past the hour instead of the top of the hour.

I'll zero MINUTE and SECOND alongside the hour. Then I compare the result with System.currentTimeMillis(), and if it isn't strictly in the future I add one DAY_OF_MONTH. Calendar rolls over month and year boundaries, and adding a day keeps local 8:00 across DST changes, which adding 24 hours in millis would not. I use <= so that booting at exactly 8:00:00 also moves to tomorrow. Milliseconds still carry over from boot time, but that sub-second drift doesn't matter for an inexact alarm. A test should check boots before 8, after 8, and on the last day of a month. In each case it should assert that the first trigger is the next 8:00:00.